The prescription upload success callback implements an interface with an unclear short name, d.f.a.c.n.h_2, and overrides a method named b. Readers can't tell what it is or when it runs. It should use the standard Play services task success listener so its purpose is obvious.

PrescriptionUploadCallback runs when an upload task succeeds and ignores its argument. It tints viewParchiButton's background with the #C4C4C4 colour filter, sets the alpha to 0x7F, and wires up the button's tap. It implements d.f.a.c.n.h_2 and overrides b(Object), and neither name says that this is the task success hook. Sibling listeners such as LocationSuccessListener, LocationSaveCallback and ImageLoadListener are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). This class should follow so the codebase uses one name for the same contract.

I'll import OnSuccessListener, implement it, and rename b to onSuccess. The body stays exactly as it is. A wrapper or alias around h_2 would keep the unclear name alive. Wherever the callback is registered, probably through an addOnSuccessListener call, the site still needs a check that it passes this class to the standard task API and not h_2. A test should confirm that a successful upload still greys and half-fades the button and makes its tap work.